Our Robolectric job tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. A test can therefore pass while the flow it covers is broken for patients. I want every user-style press in these job tests to act like a real tap, so a test fails when the control is not actually tappable. This should apply to login, PIN, track dose, instructions, safety info, home dashboard and export report.

The job tests press controls by calling `performClick()` on many kinds of views. These include binding fields like `emailForm.btnEmailNext` and `forgotPin.btnPinOk`, the keypad keys in the `keys` array, `findViewById` results inside fragments and dialogs such as `closeButton` on the overlay, and a `container` view inside a `RecyclerView` row. `performClick()` calls the listener without regard to the view's visibility or enabled state; those checks happen in the touch path. So a button the layout hides or disables still "works" in these tests, and the assertions after it prove less than they seem to.

I could add `isShown()`/`isEnabled()` assertions before each press. The safety-info test already does this once with `assertTrue(screen.btnAcknowledge.isEnabled())`. But repeating that at every call site is noisy and easy to forget. I could also call Robolectric's checked click on the shadow at each site, since the tests already use `shadowOf` heavily. I prefer one static helper, `tap` in `com.dorviza.patientapp.ui.Taps`. It gives a single place to decide what "tappable" means, probably shown, enabled and clickable, and to tighten that later without touching every test. It also reads like the user action. Each call site becomes `tap(view)`, with a static import added beside the existing `shadowOf` import.

There are edge cases worth thinking through. In the login test the wrong PIN is entered by tapping `keys[0]` six times in a row. If the keypad disables itself while a PIN is being checked, the stricter tap will now surface that, and it is the correct behaviour to test. In the forgot-PIN flow, `forgotPinText` is a text view, so it must really be clickable and visible, not just carry a listener. Dialog views and recycler children are only shown once their window or row is attached, so the waits before those taps have to stay. The instructions test uses `btnBack` and `btnNext` across steps, and both need to be visible at the step where they are pressed. Other test files probably still use `performClick()` and need the same conversion. Any that fail are pointing at a real gap, not at the helper.

The helper itself deserves a small test. Tapping a GONE view should fail, tapping a disabled view should fail, and tapping a visible, enabled view should run its listener exactly once. Beyond that, the converted job tests should keep their existing assertions unchanged. That way any new failure comes only from the stricter press.